The formation spawn stages in the game scene are out of step with the rest of the codebase. The spawner's callback interface now has a different name, and scenes attach children through one shared method. FormationStepTwo still uses the old names, so the stages probably no longer build. They should build again and spawn exactly as they do now.

FormationStepTwo is the second link in the chain that FormationStepOne starts. FormationStepOne hands it to a TargetSpawner as the listener. When a GameEntity is spawned, FormationStepTwo registers the owner scene's spawner as a death listener and sets the coins body. It then calls onSpawn and hands the entity to the scene through addEntity. The scene is reached via previous.owner. The library interface it implements has been renamed to SpawnerCallback. Scene code elsewhere now attaches children with reAddChild rather than separate helpers like addEntity or setScene. So I switch both the implemented interface and the final attach call.

I keep every other step in the spawn handler as it is, in the same order. The reAddChild call must still come after onSpawn. I should check that reAddChild adds the entity just as addEntity did, and that addEntity did no extra bookkeeping that would now be lost. FormationStepOne, Three, Four and Five need the same two edits. A test should run the chain and confirm that each stage's spawned entities still end up attached to the scene with the death listener and coins body set.